The task fragment's listeners and delayed tasks set images and messages using hard-coded numeric resource IDs such as 2130837810. These IDs break silently when resources are regenerated and are unreadable. The code should reference resources by their symbolic R names.

In HideInputTouchListener, onTouch hides the keyboard and hides task_review_pic_layout. It then resets task_review_picture_add with setImageResource(2130837810) and collapses mCommentAdjunctView if its adapter is empty. That literal is the compiled value of the "add picture" drawable. It only points at the right image while the generated R class assigns that exact number. Any added or reordered resource can shift it, and nothing flags the mismatch. The sibling classes in this package, such as ShowPicAddTask, HidePicLayoutTask and the attach delay tasks, repeat the same literal.

The fix is to use R.drawable.tk_pic_add and import com.velmemex.fishbone.R. I prefer this to a local constant holding the number, because a constant keeps the fragility. Behaviour should not change: visibility, hiding the keyboard and the collapse condition stay as they are. A check is that the project compiles against the real R and that the add icon still appears after a touch.